When a provider request in requestWithTimeout finishes right at the 30000-unit deadline, the caller can still get a TimeoutException even though the provider result went through. An interrupt during the wait has the same problem. The outcome should always agree with what happened: either the result is delivered or an exception is thrown, never both.

Right now requestWithTimeout waits on the latch. If the wait runs out, it sets isCompleted to true without checking the old value and then throws TimeoutException. That opens a race. The provider path in startRequest probably also uses isCompleted to decide whether to deliver. So a result that claimed the flag just before the latch timed out gets delivered, and the caller also gets a timeout. An InterruptedException from await skips the flag completely, so a later result can still be delivered after the exception.

I want the waiting thread to claim the flag with compareAndSet(false, true), the same way the result path does, and throw only if it wins. On a timeout, losing the CAS means a result is already in flight, so I return normally. On an interrupt, I rethrow only if I win the CAS. Otherwise I treat the wait as in time. I need to check that startRequest really claims the flag with a CAS before it invokes the callback. Tests should cover a result that races the deadline (no exception, callback runs once) and an interrupt before any result (throws, late result dropped).